The gesture step contract still imports StickerView from the old com.stickerview package, and its methods carry a redundant "Touch" in their names. Bring it in line with the package's new location and give the step callbacks shorter, consistent names for down, move and up.

The AbstractStep interface defines one gesture across three phases, with onTouchDown, onTouchMove and onTouchUp, each taking a StickerView and a MotionEvent. Only the move callback marks its arguments @NonNull. StickerView is imported from com.stickerview, and that package name now probably moves to com.sticker, so this import has to follow. While touching the contract, I want to drop "Touch" from the method names: every step already works on touch events, so onDown, onMove and onUp say the same thing more briefly. I keep the signatures and the @NonNull annotations on the move method exactly as they are, and I update the class comment so it names onMove.

Renaming interface methods breaks every implementor and every caller. I still need to check each step class that implements AbstractStep and the dispatch code in StickerView or its touch handler. Any @Override annotations make missed spots fail at compile time. A test should drive down, move and up through a step and check that each callback fires once per phase, in that order.